When a user picks a delayed delivery date on the invoice screen and then opens the date picker again, the picker always jumps back to today and the chosen date is lost. If the dialog is then dismissed, the stored date has already been reset to today without the user confirming anything. The picker should open on the previously chosen date when there is one, a dismissed dialog should leave that date untouched, and dates before today should still be rejected with the same message, which shows today's date.

Right now `showDatePickDialog` reads today's date from a `Calendar` in the China locale and writes it straight into `year`, `month` and `day` before building the dialog. Those same three fields hold the user's chosen delivery date. So every time the delay delivery option is clicked, the chosen date is replaced by today before the dialog even appears. The dialog then opens on today, and if the user backs out, `Datelistener` never fires and the fields simply stay at today. Probably whatever `updateDate` last displayed no longer matches what is stored.

The cause is that one set of fields does two jobs. `Datelistener` uses `year`, `month` and `day` as the lower bound for validation, and the only way to make that bound equal today is to overwrite them. The comments already describe this behaviour: the bound becomes today rather than the previously chosen date, and the fields stay reset if the dialog is dismissed. So the reset is really there to supply the bound, not because anyone wants to throw the selection away.

I plan to split the two roles. I'll add `minYear`, `minMonth` and `minDay`, fill them with today each time the dialog opens, and make the listener compare against them. The rule stays the same: a later year is accepted, then a later month within the same year, then a day that is the same or later. The toast text in all three rejection branches uses the minimum fields, so it still shows today's date with the month shifted by one. The selection fields are filled with today only when nothing has been chosen yet, and I use `year == 0` to mean "unset", since a real `Calendar` year is never zero. The alternative of rebuilding today inside the listener would also work. But taking the bound once when the dialog opens keeps it tied to the moment the user saw the picker, and it keeps the listener free of `Calendar` calls.

There is one edge case. If a date was chosen earlier and the day has since passed, perhaps because the screen stayed open past midnight, the dialog opens on that now-past date. Confirming it unchanged will be rejected with the today message. I think that is acceptable, and it is better than silently moving the date forward. Also, `isNormalDelivey` is still set to false before the dialog opens, so a dismissal leaves delayed delivery selected with whatever date was kept, or today on first use. I should check that callers reading these fields for submission are happy with that. The comments in the click handler, above `showDatePickDialog` and above `Datelistener` need updating to describe the new behaviour.

Nothing else in the file seems to need the minimum fields. Other places read `year`, `month` and `day`, probably `updateDate` and the submit path. They keep their meaning as the user's selection, and they now keep it more reliably.

A test should pin down four things. First, opening the picker the first time starts on today. Second, choosing a future date and reopening starts on that date. Third, dismissing after a prior choice leaves the stored date unchanged. Fourth, choosing yesterday is rejected with a toast showing today, and the stored date does not change.